If the phrase category screen loads while online with ads enabled and the user later comes back to it offline, the plain list has no rows. It should show the downloaded phrase categories in that case, so the screen does not go blank without a connection.

When the download succeeds and ads are not removed, the online branch goes straight into the EEA and consent checks, where it hides phrases_category_list and works with the ads RecyclerView. As far as I can tell, phrases_category_list only gets a PhrasesCategoryAdapter on the ads-removed or offline path. If the activity later falls back to the plain list on resume without a connection, that list is probably empty. The rows are already in EUGeneralHelper.array_phrases_category. So I can build the PhrasesCategoryAdapter and attach it at the top of the online branch, before any EEA check. Building the adapter again in onResume would mean knowing whether the data is there yet.

Visibility is still decided by the existing branches, which set the list to GONE where the ads list is used, so nothing new appears online. For an EEA user without consent, the list now gets rows, but this branch does not make it visible. The sibling activities get the same change, and some also attach the ads adapter in the EEA-without-consent case. I need to check whether this activity needs that too. A test should confirm that after a successful online load, phrases_category_list holds every category row but stays hidden when the ads list is used, and that it shows those rows after an offline resume.